The torrent startup code sets session options and reads a magnet's info hash through members with unclear short names such as y0, z0, m, d1 and b(). Nobody can tell which libtorrent setting each one targets, so checking or changing the upload cap, the download limit, the DHT bootstrap list or the alert mask is guesswork. The magnet URI parser has the same problem. Both places should use the binding's own descriptive names for settings, error codes, parameters and hashes, so the code reads clearly and can be maintained against the standard jlibtorrent API. Runtime behaviour must not change.

TorrentTask configures the libtorrent session at the SWIG level. It builds settings_pack objects and calls libtorrent_jni.settings_pack_set_int or set_str with an index taken from settings_pack.int_types or string_types. When the session already exists, it pushes a value of 1024 and a value of -1. When it starts a session, it builds a bootstrap pack with a comma-joined list of DHT routers and those same two ints. It also sets an alert-mask setting from SessionManager.alertMask(manager.logging). The hash passed to find_torrent comes from torrentParams.b(). Every one of those selectors is an unclear short name: y0, z0, m, d1, b.

The values show what each one has to mean. 1024 is an upload cap. -1 means an unlimited download rate. The string is the DHT bootstrap node list. The mask feeds alert_mask. The sha1_hash returned from add_torrent_params is the info hash. So I will use upload_rate_limit, download_rate_limit, dht_bootstrap_nodes, alert_mask and getInfo_hash(). The risk is that a setting index is just an integer, and choosing the wrong enumerator would still compile while quietly changing a different setting. So each replacement has to resolve to the same swigValue that the old name produced. I will make sure the upload and download limits do not get swapped, because the numbers beside them are the only clue.

I could keep the short names and add comments, or wrap the calls in the higher-level jlibtorrent SettingsPack helpers. Comments would still leave the real meaning hidden behind the names. The high-level wrappers would change how the pack is built and applied, which is more than I want to touch. Staying at the libtorrent_jni level with the binding's real enum names keeps every call the same and only makes the intent readable. I am leaving the joined-string helper and the repeated null checks on manager.session as they are.

MagnetUriParser has to move together with this file. It should use error_code with value() and message(), add_torrent_params built from parse_magnet_uri, and sha1_hash from getInfo_hash(), passing swigCPtr wherever it currently passes the opaque pointer field. Imports in TorrentTask probably need a look too, so that settings_pack, sha1_hash and add_torrent_params come from com.frostwire.jlibtorrent.swig. Any other callers of the old members should be searched for and moved in the same change.

A test should start a session and read back through the settings getters. It should check that upload_rate_limit is 1024, download_rate_limit is -1, dht_bootstrap_nodes equals the four joined routers, and alert_mask matches alertMask for both logging states. It should also check that parsing a known magnet URI gives the expected hex info hash, and that a malformed URI gives the error message instead of a hash.